The compose lambda classes in the home and player UI return their "no result" value through `p3.p_2.a`, a holder whose name is unclear. Anyone reading these bodies has to guess that it is the Kotlin unit value. We want every such callback to return Kotlin's own `Unit.INSTANCE`, under its readable name, with no change in behaviour. This should cover the screen button lambdas in this file and the other lambda classes that use the same pattern, so the code reads plainly and follows one convention.

In `ScreenButtonLambdas`, `g` switches on slot. Cases 0 to 3 and the default case each draw their content, or skip it, and then return `p3.p_2.a`. That value only marks that nothing meaningful is returned, and the caller probably discards it. The name tells a reader nothing. Other lambdas in the package, such as `AdaptiveChapterList`, `SettingsLauncher` and `HomeContent`, return the same object, and `PingTest` passes it into `k`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all five branches. I won't only add a comment or a local alias. A rename to Kotlin's real type states the intent where the value is used and matches what Kotlin callers expect from a unit-returning function. This only works if `p3.p_2.a` is in fact the Kotlin unit singleton. If it were a separate object, some caller that compares identity or checks the type could behave differently, so I still need to confirm that. Where a local is typed as `p3.p_2`, as in `AppActionHandler` and `NotificationItemContent`, the declared type has to become `Unit` as well. Otherwise it won't compile.

Drawing is untouched. Each branch keeps its text, colours, flags and its skip path. Slots outside 0 to 3 still fall to "Continuer sans VPN". A test should call `g` for every slot, including an out-of-range one, and check that the result is the same object as `Unit.INSTANCE`. A project-wide search should then show no remaining uses of `p3.p_2`.